When a device never answers during a firmware update, the timeout failure is detected and reported from two places in the upgrade thread, and the same is true in the sibling upgrade thread. The timeout should be decided and reported from a single point, once, with the same message and final state as now.

Today the retry loop in the run method checks, after reading the 0x7F reply into updateData, whether updateData is null and i equals ERROR_COUNT. If so, it sends "Update device timeout !" through callBack.message with "error", clears isRuning and returns. After the loops there is already a fallback that sends the same message and clears isRuning. The in-loop branch duplicates that exit and ties the timeout to an exact counter value. Whether it can ever fire depends on the loop bound, which I still need to confirm. I am removing the in-loop branch and keeping the trailing fallback as the only timeout exit, moving the "判断是否超次数" comment onto it. Upgrade gets the identical treatment so the two stay aligned.

One edge case matters. With a null reply on the last attempt, that iteration now continues instead of returning. I need to check that nothing after the updateData != null block assumes non-null data or sends another command. A test should drive a device that never replies and assert exactly one error callback with that message and isRuning false. A successful update should still produce no timeout message.